The class that holds the SDK's global settings is called ChatScreenState. It holds far more than chat screen state: whether Shake is enabled or archived, the report configuration, screen recording, console logs, credentials, access tokens and the unread-message listener. The name misleads anyone reading FeatureFlags, the Shake entry point, the report configuration or the tests. It suggests the data belongs to one screen and is tied to its lifetime. The holder should get a name that says it carries Shake's settings as a whole, with no change in behaviour anywhere.

Today FeatureFlags is a thin read-only view. Most methods call a static on ChatScreenState and read it afresh on every call, so a changed setting applies at once. That covers isEnabled, isArchived, isScreenRecordingEnabled, isScreenshotOnly, isReportingEnabled, isChatEnabled and isConsoleLogEnabled, plus the getters on getReportConfiguration such as isInvokeShakeOnShakeDeviceEvent, isShowFloatingReportButton, isInvokeShakeOnRightEdgePan, isShowCrashDialog and getDefaultScreen. The class doc comment names ChatScreenState too. Nothing in FeatureFlags is wrong in logic. The trouble is only that the name of the holder it reads from does not describe what it holds.

I am renaming the class to ShakeSettings rather than splitting it into separate chat and settings holders. A split would mean choosing which callers need which half, and it would risk changing when values are read. A plain rename keeps every static member and its signature as it is, so FeatureFlags keeps calling the same methods. I also keep FeatureFlags reading on each call rather than caching, because its doc comment promises that changes apply at once. The comment itself needs the new name as well.

The rename reaches well beyond this file. Shake's start-up sets the application, client id, secret, app key, version and enabled flag, and Shake also sets the shake sensitivity and the unread listener. ShakeReportConfiguration's setters call getGlobalReportConfiguration, and its recording properties delegate to the settings holder. NewTicketViewModel calls the submit listener through getReportConfiguration. The instrumented tests check isArchived, isReportingEnabled, getAccessToken and isSessionValid. Every import of com.syvinor.shake.internal.ChatScreenState has to move to the new name in both Java and Kotlin files. I still need to check for leftovers in other places, such as reflection strings, ProGuard or R8 keep rules, and KDoc links.

No new test is needed, because behaviour must not change. The existing ReportUploadTest and ShakeBackendTest should pass unchanged apart from the name. They pin down that an archived app drops the report and turns reporting off, that the Authorization header carries the stored token, and that a refused token is renewed and replaced. A clean compile is the main check that no reference was missed.